SuspendLambdaWithArity extends a superclass with the unclear name hv.g_2, which makes the class hard to read and ties it to an opaque type. It should extend the standard library's restricted continuation base instead, so its coroutine plumbing is clear and maintainable.

SuspendLambdaWithArity is an abstract class that takes a nullable Continuation<Any?> as completion, passes it to hv.g_2, and also implements FunctionBase<Any?>. Its arity is fixed at two and is final, so no subclass can report a different count. The name hv.g_2 says nothing about what the parent does. Judging by the constructor signature and the Reflection and FunctionBase imports, it is probably a restricted continuation base. The standard library already has kotlin.coroutines.jvm.internal.RestrictedContinuationImpl for that role, so I will extend it directly with the same completion argument.

That class is internal to the standard library. To reach it I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling file in coroutine.lambda needs the same suppression. The other files that still refer to hv.g_2 also need a look. A test should check that a concrete subclass still reports arity two and still resumes its completion correctly.